The registration screen has several small problems. The password and confirm-password fields are not set up as proper text password fields, so the keyboard may not treat them as passwords. The password is trimmed before it is sent, so leading or trailing spaces the user typed are silently dropped. The date of birth is formatted in the device's locale, which can produce digits the server cannot read. A failure while showing the chosen photo is swallowed with no message. Registration should send exactly what the user entered, send dates in a stable format, and tell the user when something fails.

In the setup code, RegisterActivity calls setInputType on et_register_password and et_register_confirmPassword with only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation flag means nothing without an input class. So the field ends up with no text class, and keyboards may offer suggestions or otherwise not treat it as a password. Masking still happens only because of PasswordTransformationMethod. I will combine the flag with TYPE_CLASS_TEXT so the field is declared as a text password, and keep the transformation method as it is. The same pattern appears in RegisterDistributorActivity, DistributorEditProfileActivity and UserProfileActivity, so I am fixing all of them together.

When the request is built, the password RequestBody uses getText().toString().trim(), while every other field is trimmed as well. Trimming a name or email is reasonable. Trimming a password changes the secret: someone who chose " abc " is registered as "abc". The confirmation check probably compares the untrimmed strings, which still needs a look. In the distributor edit-profile screen it clearly does, and its comment admits the mismatch. I will send the password exactly as typed rather than trim it in validation too, so what the user confirmed is what the server gets. The login path should be checked so it also sends the raw value; otherwise a password with spaces could never be used to log in.

openDatePickerDialog builds a SimpleDateFormat("MM/dd/yyyy") with the default locale. On a device set to a locale with non-Latin digits, the date of birth string, which is sent as-is, would not match the MM/dd/yyyy format the backend expects. Passing Locale.US pins the digits and separators. That needs the java.util.Locale import.

In onActivityResult, the Glide load of the chosen photo is wrapped in a catch that only prints the stack trace, so the user sees nothing happen. I will add a showSnackBar call anchored on btn_createAccount with the existing text_error_somethingWentWrong string, the same message used elsewhere in the screen.

Tests should check that the password field's input type includes the text class and the password variation. Under an Arabic default locale, a picked date should still render with ASCII digits in MM/dd/yyyy form. A password with leading and trailing spaces should reach the request body unchanged, while other fields are still trimmed.